On the type screen, the month's bill list is set twice on every load. The base fragment first shows all bills, and then the type fragment replaces that with its ranked list. Each fragment should pick the list it shows, and the list should be set only once per load.

Today the base fragment's load() reads the month's bills from BillDb and fills the year, month, surplus and income/expense labels. It then sets rvList's adapter to all bills and returns them. MenuTypeFragment overrides load(), calls super, works out per-type sums and colours, builds a ranked list filtered by kind and by the top-type/rankOther test, sorts it by amount in descending order, and sets rvList's adapter a second time. So the first adapter is thrown away, and the override mixes data loading with choosing what to display.

I'll make load() return void. It will call a separate show(bills) hook once and pass the result to a single BillAdapter. By default the hook returns the bills unchanged. MenuTypeFragment overrides show() instead of load(), keeps its chart and sum work, and returns the ranked list. That is cleaner than having the override keep calling super.load() and then overwrite the adapter. Other subclasses or callers that use load()'s return value will need checking. A test should confirm that the type screen lists only the ranked bills of the current kind, largest first, and that the base screen still lists every bill for the month.